The login task still calls the old account-manager session API and posts to a handler field named handler14. The rest of the app is moving to the server-based API and a single handler on the activity. Login has to be ported to match, otherwise it no longer builds or works.

Right now LoginTask builds a CategoryResponse for Category.android and sends it through accountManager.getCurrentSession().send. It turns the ResultCode into a Message. A non-SUCCESS result posts what -1, and SUCCESS posts what 7, both through activity.handler14. Elsewhere the session-based calls are being replaced by calls on accountManager.getServer(): LoginHandler reads getServer().serial and lastActiveTime, and the image and registration tasks call getUserImageTime and getUserImageData. So this task should ask the server object for the session key, via getServer().getSessionKey(activity.syncRequest), instead of sending through a session.

I keep the control flow exactly as it is. A null result from a caught exception still counts as a failure and posts -1. I also rename the handler reference to activity.handler. The activity's field probably needs renaming too, and I should check that it still maps what 7 and -1 to the same cases. A test should pin down that SUCCESS posts 7 and that any other result, or an exception, posts -1.